The game player's start and load-failure methods, and the profile-card getter and its field, have meaningless names (forgame, intgame, interfacegame, longgame_3). Anyone reading or overriding them, as the team player does, cannot tell what they do. Give them names that describe their purpose, with no change in behaviour.

In CocosGamePlayer, forgame shows the play's view and loads its package. intgame is reached when the package or engine fails to load: it tells the lifecycle through onLoadGameFinish and closes the view. interfacegame lazily builds the UserProfileController held in longgame_3. In this file, TeamGamePlayer calls forgame when a play starts. It also overrides intgame to report the load failure before delegating to the base. Nothing in these names says what the methods do. I am renaming them to launchGame, onGameLoadError, getProfileController and profileController.

This is a pure rename, so every override and caller has to move together. A missed override would no longer override anything, and @Override is what turns that into a compile error. The callers are SingleGamePlayer, PkGamePlayer, OpenGame, ComponentGame and CocosGamePlayer's own onEngineError and loader callback. The class comment that mentions intgame needs updating too. Other odd names like nativegame().thisgame() stay for now. A test should confirm that a load error in TeamGamePlayer still triggers reportLoadFail and then the base handling.